The highlight guide library's public API uses meaningless names: the guide class, its margin holder, position callback and builder methods are single letters. That makes callers such as MainActivity hard to read and error-prone. Rename them to descriptive names, like HighLight and MarginInfo, keeping behaviour unchanged.

This position class extends a_2 and overrides b(dx, dy, rectF, rect) to place a tip below the target and horizontally centered. It sets the second margin field to the midpoint of rectF. It sets the fourth field to dy plus rectF.height() plus a. According to the old doc comment on b_2.c, those fields are left and bottom. So the logic is fine. The problem is only that b_2.c, .b and .d mean nothing to a reader.

Since the guide class becomes HighLight and its margin holder becomes MarginInfo with topMargin, leftMargin, rightMargin and bottomMargin, I update the import and the parameter type here. I map b to leftMargin and d to bottomMargin, following the old comment's order. This file's own names (e, a_2, b, a) are probably worth renaming too, but I leave that for later. The arithmetic must not change. A check that leftMargin equals the rect's horizontal center and bottomMargin equals dy + height + a would pin it down. HightLightView and MainActivity must also move to the new names.